Several service point files import real types under invented aliases: PersistedLocated becomes LocationStatus, DayOfWeek becomes Day, and LocalTime becomes LocalTime2. Code that uses these aliases names types that don't exist anywhere else. LocalTime2 in particular hints at a second time type that isn't there. A reader has to check the imports to learn what a parameter really is, and IDE navigation and search by type name miss these uses. The query class, the row data classes and their column adapters should refer to these types by their real names. Behaviour should not change.

Right now the query class in app.openhours renames three imports. PersistedLocated comes in as LocationStatus, org.threeten.bp.DayOfWeek as Day, and LocalTime as LocalTime2. Those aliases then appear in the insert parameters, in the mapper lambda types of selectClusterServicePointsWith and the service point selects, in the weekday field of ClusterServicePointQuery, and in the three private factory objects. The row classes in app.servicepoint do the same: ClusterServicePoint, OpeningHour, DropoffTime and ServicePoint, plus their adapter classes. Each file declares its own aliases, so the alias names live only in the files that declare them.

The cause is simply the import aliases; nothing needs them. No file in this set imports a second DayOfWeek or LocalTime that would clash and force a rename. LocalTime2 suggests such a clash once existed or was expected, but I can't say where the name came from. Since an alias is a compile-time rename only, removing it leaves the same types. Signatures, SQL, parameter indexes and runtime behaviour stay as they are.

I could keep the aliases and just document them. Or I could turn them into project-wide typealias declarations so at least they are consistent. Both keep the indirection this task is trying to remove, and LocalTime2 would still look like a separate type. Plain imports are the smallest and clearest fix. I'll change every file that uses the aliases together, so no file is left using them. Because each alias was file-local, a missed file would still compile, so I need to search for the remaining alias names rather than trust the compiler.

Edge cases are mostly textual. Comments and KDoc mention the aliased names too. The OpeningHourAdapters comment says the times go "through LocalTime2 adapters", and the ServicePointAdapter comment says it "Stores LocationStatus as an Int column". Those should name the real types now, or they will point at things that no longer exist. I also need to make sure no local variable, parameter or property is itself named Day or LocalTime2 in a way a blind search-and-replace would wrongly change. Parameter names such as weekday, openDay and located stay as they are.

Callers outside these files that use the generated classes already see the real types, because aliases never leak out of a file. So places that build ClusterServicePoint, or call selectClusterServicePointsByWeekday with a DayOfWeek, should need no edits. Still, I should check the rest of the project for other files that set up the same aliases on their own. Probably other generated or hand-written database code does, and those should get the same cleanup for consistency. The ColumnAdapter generics in OpeningHourAdapters, DropoffTimeAdapters and ServicePointAdapter keep the same type arguments. Any adapter implementations wired into the database driver should therefore still match.

Since this is a no-op at runtime, the main check is a clean compile of the module with no remaining use of LocationStatus, Day or LocalTime2 as type names. If existing tests cover selectClusterServicePointsByWeekday and the service point selects, they should pass unchanged. A useful one to pin down is a round trip: insert a service point with a PersistedLocated value, a DayOfWeek and LocalTime opening hours, then read it back through the cluster query and confirm the fields match. That shows the adapters and mappers are still bound to the same types.